The message classes, FlagRecord2 among them, are written against base types and members with names that tell a reader nothing: kcd, kdk, kdu, a field I and a map H. That makes the code hard to read or maintain. They should use the standard protobuf-lite types and member names so they read as ordinary generated messages, and their behaviour should not change.

FlagRecord2 today extends kcd and implements kdk. Its static block clears the high bit of DEFAULT_INSTANCE.I, registers the default instance in kcd.H, and in case 2 of its dispatch method returns a new kdu built from the default instance, an empty string and an object array. These match the protobuf-lite pattern exactly: I is memoizedSerializedSize, H is GeneratedMessageLite.defaultInstanceMap, and kdu is RawMessageInfo. I could add readable aliases around the unclear names, but that would keep two names for each concept. Pointing at com.google.protobuf's GeneratedMessageLite, MessageLiteOrBuilder and RawMessageInfo is clearer.

This is a rename only. The mask with Integer.MAX_VALUE, the registration key and the arguments to RawMessageInfo all stay the same. MessageParser4 stays as it is. The same substitution has to happen in EmptyMessage3, FrameStats, DeviceInfo, AccountSettings, ClientInfo, ExperimentConfig and probably other message classes. Otherwise cross-references like ExperimentConfig.class inside AccountSettings could end up mixing the two hierarchies. I still need to confirm that the protobuf dependency exposes these members to classes in this package. A test should check that the default instance is registered and that round-trip parsing still works.